The master-data screens each decide differently whether new entries may be created and how new UIDs are generated. The product category screen should instead allow creation only on the master device and use the project's shared UID generator, matching the other master screens.

Right now ProductCategoryActivity allows creation when the user has Permission.PRODUCT_CATEGORY and AppState.isEditingAllowed() is true. createEntity fills categoryUid from StringUtils.generateUid(). The payment type, measure and user screens each call a differently named AppState check (isAvailable, isEditingEnabled, canModify), and the measure and user screens a different StringUtils UID helper (newUid). So the rule for "may this device create master data" is fragmented. I want a single rule: only the master device creates. I also want a single UID source. That means Settings.isMasterDevice() and Format.getNewUid(), the same calls the product, payment type, measure and user screens are moving to.

This is a swap of imports and two calls. The permission check stays exactly as it is. I still need to check that no other code in this activity refers to AppState or StringUtils, and whether anything else still relies on them. A test should pin down two things. canCreate must be false on a non-master device even when the user has the permission. Each new category must get a fresh, non-empty categoryUid.